The SDK core's accessor for settings values has an unclear, unreadable name. Layout code such as VideoAdLayout calls it for close-button size, gravity and margin and for the progress-bar margin, so these call sites are hard to read and maintain. They should use a plainly named settings getter, with the same layout results.

In VideoAdLayout the close button's size, gravity and margin all come from a settings lookup on the `sdk` object. So does the bottom margin of the progress bar. Each lookup casts the result to Integer, and the dp values go through `AppLovinSdkUtils.dpToPx`. The method name `lI丨II` says nothing about what it does. Across the codebase it is being renamed to `get`, along with other accessors such as the task manager, SDK key and context getters. Every caller has to follow the rename, or the build breaks.

The fix is purely mechanical. I swap the call name at the four sites here and keep the same `b.*` keys, the Integer casts, the dpToPx conversion, `Gravity.BOTTOM` and the margin layout. The behaviour stays identical. ImageAdLayout has the same close-button block, and it gets the same edit. I still need to grep for any remaining callers of the old name in files I haven't touched. Compiling is the main check. A layout test could confirm that the close button's size and margins and the progress bar's bottom margin still match the configured settings values.